The model enums, starting with MeasureSize, take their string ids from com.valvira.measure.ResourceIds.AttrIds rather than the app's generated R.string resources. They should reference the real Android string resources directly, so that labels resolve properly and each size keeps its id and English title.

MeasureSize pairs each constant with a numeric id, a string id from ResourceIds.AttrIds and a fixed English title. Those string ids are what callers probably pass to Context to get localized labels, so they should be the real R.string values. The sibling enums (MeasurementType, RoughOpeningType, DesignType, OpenState, MeasureUnit, MeasureAccuracy, ViewSide, ClearanceOption, UserRole2) need the same switch. Moving the whole set together leaves the app with one source for label ids.

In this file I change the import to com.valvira.measure.R and point the four entries at R.string.oneSize, twoSizes, threeSizes and threeSizesTwoDiagonals. The ids 1 to 4 and the English titles stay as they are, because stored codes use the id and not the ordinal. Those string names need a check: they must exist in the resources, and any other reference to ResourceIds still needs a look. A test should check that each entry resolves to a non-empty string and that the ids stay 1 to 4.